A banner ad that loads successfully is never offered for display. The banner loader keeps answering that no ad is available, even after its network reports success. A loaded banner should count as showable and be returned as the loader's ad view, so banners actually appear.

Right now isAvailableAdShow in PoBannerAdViewLoader returns true only when mLoadAdView is non-null. The comment there admits that nothing in this class ever sets that field. onSuccessLoadAd receives the loaded bannerView, shows a toast and schedules the next refresh through startRefresh(true), but it drops the view. So the check always fails.

The direct fix is to store bannerView into mLoadAdView in onSuccessLoadAd before the refresh is scheduled, and to update the comment to match. I'm leaving alone the fact that this check ignores ad-free status, unlike the native loaders; that difference is outside this fix.

Each later refresh that succeeds overwrites the field with the newest view. That is probably what callers want. Whether the failure or destroy paths should clear the field still needs a look.

A test should build the loader for a location such as HOME and confirm isAvailableAdShow is false at first. It should then call onSuccessLoadAd with a view, check that availability becomes true and that getAdView returns that same instance, and finally call onDestroy.